Several problems with the DaSheng band's connection lifecycle are not covered by tests today. After the band drops and the user reconnects from the page, real-time healthy measurement should start exactly once for the new connection, not once per connection made so far. When both a DaSheng band and a ZhiRong watch are saved, both should be reconnected at app start, not just one. When Bluetooth is off at start, the app should ask the user to turn it on, touch the band only after that, and then reconnect once Bluetooth is on. Each case needs a test that fails if it regresses.

The existing drop test only checks two things: that losing the band produces the offline report to web/device/update, and that the "设备被动断开连接" toast appears. It says nothing about what happens when the user connects again. The startup test saves one DaSheng MAC, starts the app, and checks that the band's first command begins with "connect". Neither test notices three things. A listener left over from the dropped connection could also react to the new one. A second saved brand could be ignored at start. The app could try to reach the band while Bluetooth is disabled. My guess is that the connect path registers a new listener each time without clearing the old one, and that the startup reconnect logic handles a single saved device and doesn't check the adapter state. The activity code still needs a look to confirm this.

I am extending the drop test so it reconnects through page(this, main).connectBluetooth with the same ds01 MAC. MainActivity guards clicks with a static lastClickTime, so I reset that to 0 by reflection first. Otherwise the second call is swallowed as a double click and the test proves nothing. I wait until "openHealthyRealTimeData 11 60" has been issued at least twice, once per connection. Then I idle the main looper and assert the count is exactly 2. The idle step matters: without it, a duplicate command from a stale listener could arrive just after the check and the test would still pass.

For start-up with two brands, I put a WristbandDevice and a YCBTDevice, save each MAC through SPUtil, and start the app. I wait for an online report for both MACs. Then I assert the band got a connect command and the watch saw "connectBle". This requires YCBTDevice to be imported into the test.

For the Bluetooth-off case, I disable the shadow adapter before start. I expect the next started activity-for-result to be BluetoothAdapter.ACTION_REQUEST_ENABLE, and the band's command list to be empty at that point. Then I enable the adapter, deliver RESULT_OK for that intent, and wait for the online report. The old check on the first command moves out of this test and into the two-brand test. The production side probably needs three fixes: the connect path must stop stacking listeners, the startup code must iterate over every saved brand, and reconnection must wait on the enable-Bluetooth result. The exact places still need checking.